On the spoken training screen, tapping the ad banner does not open the ad. The first tap only arms the banner, and the user has to tap again before the jump happens. The banner also appears whenever it has not been closed, even when the ad has no jump target or no image, which leaves an empty or dead banner on screen. A single tap should open the ad's target. The banner should show only when there is a real ad to show, meaning it has both a target and an image, and the user has not closed it.

Right now the click handler for ad_title_image checks that adBean is non-null and has a non-empty getAndroidJump(). If so, it makes imageView visible and installs a new OnClickListener on imageView, and that inner listener calls Utils.urlJump. So the first tap never navigates. The jump only fires on a later tap, once the nested listener has replaced the original one. That is the double-tap bug. The fix is to call Utils.urlJump directly inside the existing guard, with the same type, jump, empty string and id arguments. I rely on the outer check of adBean in the same branch, so the behaviour stays "jump only if there is a target at tap time". Dropping the nested listener also stops it from replacing the shared listener on imageView.

The second problem is in showAd(). It is called after the visibility has been chosen from adBean, and it forces spoken_relayout, imageView and close_image visible whenever isShow is true. That overrides the earlier decision even when adBean is null or lacks a jump target or image. I could remove the override, but isShow still has to win once the user closes the banner. So the better fix is to make showAd require isShow and a non-null adBean with non-empty getAndroidJump() and getImage(). The else branch presumably hides things as before, and that still needs a look. The comment above the call and the comment on the click case need updating to match.

A test should check three things. A single tap with a valid adBean triggers exactly one jump. A null or target-less adBean never shows the banner. After the close tap, later refreshes keep it hidden.